When the first sync's database download is cut off partway, the service has already been writing straight over galvotor.db, so the user is left with a truncated, unusable database. A failed or interrupted download should leave the existing database whole, so that the API sync that follows can keep adding to it.

Right now the gzip stream from the response entity is inflated directly into a FileOutputStream on getDatabasePath("galvotor.db"). Once the loop ends, result is set to true. If the connection drops halfway, the live database has already been truncated and partly overwritten. A half-written SQLite file then breaks whatever runs afterwards. I'll write to a sibling file instead, "galvotor.db.download", in the same directory, so the final rename stays within one directory. After the copy loop finishes I close the output and rename it onto galvotor.db, and I take result from the rename's return value. That way a failed swap doesn't count as success. Any exception during the read skips the rename, and the old file stays untouched. A leftover partial .download file is overwritten the next time. The existing cleanup probably closes out again, so that path needs a look to make sure a second close is harmless.

While I'm here, I'm also resetting mProgress to 0 when the notification is built. That way a rerun of the sync doesn't start its percentage from the previous run's value.

The test should serve a gzip of the real database cut to half its length. It then reruns the first sync and checks that it finishes and that the SyncEventsJob rows double. That proves the old database survived and the API sync appended to it.